In the text editor dialog's done handler, the local that holds the typed text is named `inputText1`. The numeric suffix suggests a second variable that does not exist, which makes the code harder to read. The name should say what the value is, with no change in behavior.

The done handler calls dismiss(), then reads the text from mAddTextEditText into a local called inputText1. It passes that text to mTextEditor.onDone with the color code, typeface, underline flag, edit flag and gravity, but only when the text is non-empty and a listener is set. The "1" suffix suggests there is an inputText or inputText2 somewhere. I don't see one here, so the name is just noise. I'll rename the local to enteredText, which says what it holds: the text the user typed.

This is a rename only. The read-after-dismiss order stays, the TextUtils.isEmpty check stays, the null check on mTextEditor stays, and the argument order to onDone stays, so behavior is the same. The variable is local to the lambda, so nothing outside the handler needs to change. No new test is needed. Any existing test that covers empty text being skipped and non-empty text reaching onDone should still pass as is.